Log calls that attach the class tag to a logger context do not agree on which tag key they use. In the auto-offline controller they pass LogTags.DEFAULT_TAG. Other call sites pass LogTags.TAG_KEY, LogTags.DEFAULT or LogTags.defaultTag. Each of these names one concept: the key under which a short class tag such as "DefaultMusicAutoOffline" is attached to a log entry. Every call site should use a single, consistently named tag key. Then log filtering by tag behaves uniformly, and readers stop wondering whether the variants differ.

In this controller, every failure path logs through SharedHelpers.logDebugWithCause. The logger is built by calling logger4.atInfo() or logger4.atWarning() and then .with(LogTags.DEFAULT_TAG, "DefaultMusicAutoOffline"). There are four such sites, all for the same class tag:
- enqueueOfflineOrchestrationAction, when an AdditionException is caught while scheduling the playlist event.
- runAutoOffline, when reading the smart-download future fails.
- maybeDecorateRequest, twice: once for InterruptedException and once for ExecutionException or TimeoutException.

The control flow around these calls is unaffected by which key is used. enqueueOfflineOrchestrationAction sets i7 to 2. runAutoOffline treats the failure as disabled. maybeDecorateRequest re-sets the interrupt flag before logging.

The problem is naming drift, not behaviour. Across the project the same tag key is reached under at least four names: DEFAULT_TAG here, TAG_KEY in PlaylistTrackKeysCallback and PlaylistVotingDropdownItem, DEFAULT in LegacyCascadeMusicPlaylistEntityController, and defaultTag in ResultCallback8. I probably need to confirm in LogTags whether these are aliases of one key or separate fields. If they are separate fields, filtering by tag already splits across them. Either way, one canonical name is what I want.

I'm settling on LogTags.TAG as the single name, because it is short and says exactly what the key is. An alternative is to keep DEFAULT_TAG, since this file already uses it. However, the word "default" suggests there might be a non-default tag key, and nothing in these call sites relies on such a distinction. Another option is to keep the old names as deprecated aliases. That would leave the inconsistency in place, so I'd rather rename outright and update every caller together.

In this file the edit is purely mechanical. I only swap the key argument and leave the rest of each call alone: the tag string "DefaultMusicAutoOffline", the message text, the class path, the method name, the injected line character (such as '\u0320', '\u00f9', '\u02c4' or '\u02c7'), the file name and the cause argument. The log level at each site also stays as it is, either atInfo or atWarning.

The wider change touches every reference to the old names:
- the onFailure callback for track entity keys
- the legacy cascade playlist controller's two static failure loggers and its empty-playlistId warning
- each logging case in ResultCallback8
- the voting dropdown parser
- whatever other callers exist

After that, LogTags itself should expose just the one field. Any leftover reference to DEFAULT_TAG, TAG_KEY, DEFAULT or defaultTag will fail compilation, which is a useful check that nothing was missed. I should still search the project for the old names, including any non-Java callers.

A test should pin down that logging from these failure paths still attaches "DefaultMusicAutoOffline" under LogTags.TAG. It should also confirm that the surrounding behaviour is unchanged:
- enqueueOfflineOrchestrationAction returns 2 when an AdditionException is thrown.
- runAutoOffline treats a failed future as disabled.
- maybeDecorateRequest leaves the thread interrupted after an InterruptedException.

Beyond that, a successful build is the main check.